The HTTP request tasks set their error codes with redundant int casts on integer literals, such as assigning (int) 6 or (int) 5 to errorCode. This adds noise and suggests a type conversion that does not exist. The assignments should read as plain literals, with unchanged behavior.

In HttpRequestTask, a 408 response sets errorCode to 6 and returns "CSSNProcessingErrorTimedOut". Any other non-200 status sets it to 5 and returns "CSSNProcessingErrorUnknown". A ClientProtocolException also sets 5 and returns the exception message. Each of these assignments wraps the literal in an (int) cast. The literals 5 and 6 are already int, so the cast does nothing except make a reader wonder whether errorCode has some other type. HttpProcessImageRequestTask, HttpActivateLicenseRequestTask and HttpValidateLicenseRequestTask repeat the same pattern in their failure paths, so I am cleaning all four together to keep them consistent.

I am only dropping the casts. Pulling the codes into named constants would be tidier, but that is a larger change than this cleanup needs. The values, return strings and logging all stay the same, so no behavior changes and nothing new needs testing. Existing checks that errorCode is 6 for a 408 and 5 for other failures should still pass.